When a picked image is copied into app storage and reading or writing fails partway, the input stream from the content resolver and the output file stream are never closed. Streams should be released on every path, successful or not, so failed picks don't leak file handles.

Right now `copy` in the picker opens an `InputStream` from `getContentResolver().openInputStream(uri)` and a `FileOutputStream` on the new file. It pumps bytes through an 8192-byte buffer and closes both only after the loop finishes. If `read` or `write` throws, for example because the provider goes away or storage fills up, neither close runs. The same happens if opening the `FileOutputStream` throws after the input is already open. Each such failure leaks a descriptor, and the method is declared `throws Exception` precisely because these calls can fail.

I'll wrap both streams in a single try-with-resources so they close in reverse order whatever happens, and leave the copy loop and the returned `ImageItem` as they are. That is shorter and less error-prone than nested try/finally blocks. Exceptions still propagate to the caller, and the partially written file probably stays on disk, so cleaning that up is a separate question. A test should force a read failure and check that both streams end up closed.